The palette-loading code can't be built against the Glide and Android support libraries the app depends on. PaletteTarget, its callback, and the palette encoders and decoders refer to classes and methods by short, unclear names such as com.bumptech.glide.f.b.a and android.support.v7.d.b, which don't match the public API. The app therefore won't compile or start. It should build and launch to its photo grid, load the thumbnails, and deliver each thumbnail's Palette to the registered callback.

PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods that are all named a. One takes a com.bumptech.glide.f.b.g and validates width and height with com.bumptech.glide.h.h.a. One casts the resource to android.support.v7.d.b and hands it to callback.onPaletteReady. The other two, one for a failed load and one for load start, just call super. The behaviour looks right, but none of these names line up with the library's published types. Because every overload is called a, the intent can only be read from the parameter lists.

I'm mapping each method to the real API. The base class becomes BaseTarget. a(g) becomes getSize(SizeReadyCallback), with Util.isValidDimensions and onSizeReady. The resource overload becomes onResourceReady(Object, GlideAnimation), and the resource is cast to Palette. The two super-calling overloads become onLoadFailed and onLoadStarted. The GlideAnimation parameter suggests this is probably the Glide 3 target API. I'm not redesigning anything. The size check, its IllegalArgumentException message, and the null check on callback all stay as they are. That way the change only touches names, not behaviour.

This only works if the related files change together. PaletteCallback has to accept Palette, and SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteResourceEncoder need ResourceEncoder, ResourceDecoder, Resource, SimpleResource, getId, encode and decode. The same applies to the DrawableCompat calls in MenuIcons. Any remaining single-letter references elsewhere in the project still need a look. A Robolectric test should launch the manifest's launcher activity and wait until every thumbnail in the recycler has a drawable. It should then print each one's bitmap size and centre colour.